The download and upload API is awkward because of its numbered names: callers have to use `DownloadManager.DownloadListener2`, `OssTokenProvider.download3`, `upload2` and `DownloadManager.download2`. The suffixes say nothing about behaviour and make the API hard to discover. The listener type and these methods should go by their plain names (`DownloadListener`, `download`, `upload`) across the library and its tests. Behaviour stays the same.

Today the OSS callbacks `FileDownloadCallback` and `ResumableDownloadCallback` take a `DownloadListener2?`. Their notify helpers forward to `onFail` with a fixed message or to `onSuccess` with the file. `OssTokenProvider` passes the same listener type through its progress helpers and through `download3` and `downloadResumable`, and it exposes uploads as `upload2`. The numbers probably come from older overloads that once sat next to them. Now they are just noise. I want one canonical name per concept, so this is a rename of the type and the methods. I am not adding aliases or deprecated wrappers, because keeping both names would leave the ambiguity in place.

In these callbacks only the type references change. The failure messages, main-thread posting and null-listener handling stay as they are. `DownloadManager` itself still needs checking: the nested interface has to be renamed there, and `download2` becomes `download`. If an old `DownloadListener` or `download` already exists, it has to be removed or merged first to avoid a clash. Every caller, including `CommJobsTest`, has to switch to the new names. The existing tests should keep passing unchanged apart from the names. They already pin down the OSS round trip, the "文件下载失败" reset case, chunked downloads and deduplicated concurrent downloads.